The TSM service crashes with a null pointer exception when the secure-element factory returns no adapter for the current instance, both during connection setup and when a RESET or WARMRESET command follows a failed reconnect. The reported free-space size of the secure element is also wrong. Failures should instead come back as a clean "not connected" result with an error code, and the free space should be reported correctly.

In initConectionNew I fetch m_SeOper from SeFactory.getSeAdapter(m_SeInst), log it, and immediately call m_SeOper.isCardConnected(). If the factory has no adapter, that call throws. I want to return early instead: record -103 through setTrxRslt, set isActiveService to false and return it, so callers get a normal failure. The RESET and WARMRESET branches have a second path to the same crash. They call EndTSMService and initConectionNew, but even if that fails they carry on when getSeType() is 1 and then call m_SeOper.cardATR(). I'll keep that type-1 fallback and add a non-null check on m_SeOper to it. Because && binds tighter than ||, the check only guards the fallback, which is what I want, since a successful initConectionNew already implies a non-null adapter.

Separately, the free-space parsing uses respApdu.getByte(2) as the length, but it copies starting at offset 2. That puts the length byte itself into the value and drops the last data byte. The copy should start at offset 3. Tests should pin a null adapter giving false with -103, RESET and WARMRESET on SE type 1 with no adapter not throwing, and a known 0xff21 response producing the expected free-space integer.